The camera result screen's source text box uses a text watcher whose name, SourceTextWatcher2, does not say where or why it is used. Give the watcher a clear name that reflects its role on this screen, so the code is easier to follow and maintain, without changing behaviour.

Right now XuanzCameraResultActivity attaches SourceTextWatcher2 to binding.sourceEditText. It attaches TranslatedTextWatcher to resultTextView. The comment notes that both watchers are attached before setText, so the initial text passes through them. The "2" suffix gives no hint of what sets this watcher apart. That is probably why it reads as a leftover copy. I want it called ResultSourceTextWatcher, after the result screen it serves.

The rename has to happen in the class file itself too, meaning the class declaration and constructor. Any other place that imports or builds SourceTextWatcher2 needs a look, so that nothing still points at the old name. I keep the constructor taking the activity as it does now, and I keep the attach order, so the behaviour of the initial setText stays the same. A simple check is that the screen builds and that typing in the source field still triggers the same updates as before.